When the card reader's reply is too short to contain the first 6 or last 4 card digits, the card check in TordeRelBox can fail instead of falling back to the 1035 message. A truncated reply should be handled like masked digits: rejected and sent as 1035.

Today the card check takes cardFirst6 and cardLast4 from magneticResponse and accepts the card only if Util.isNumeric returns true for both. If the check passes, it logs and then sends 1034. Otherwise it sends 1035. The existing comment already says masked digits go to 1035, but it says nothing about a reply too short to hold those digits. In that case the getters probably return null. I haven't confirmed that Util.isNumeric copes with null, and if it throws or behaves oddly, this path never reaches the 1035 branch.

Rather than touching Util.isNumeric, which other callers probably share, I'm adding explicit null checks for both values before the numeric test. A null then short-circuits straight to 1035, the same as masked digits. I'm also updating the comment to cover the short-reply case. Tests should pin down three things: null first-6 and null last-4 each produce 1035 without an exception, and a fully numeric pair still produces 1034.